Each call to modifyAccess in DownloadModule starts a chmod process and never releases it. Repeated downloads pile up leftover process handles and streams. After each permission change, the process should be cleaned up whether chmod succeeds, fails, or the wait is interrupted.

Right now modifyAccess chooses mode 755 for a directory and 644 for a file. It runs chmod through Runtime.exec, waits for the exit status and logs it. IOException and InterruptedException are caught and logged, and status stays at -999 if either happens. The Process lives only inside the try block and nothing ever calls destroy on it. Its pipes and native resources are therefore held until the garbage collector gets to them, and on the interrupt path the child may still be running.

I'll move the Process variable out of the try and set it to null, then destroy it in a finally block if it isn't null. The null check covers exec itself throwing, when no process exists. Calling destroy after waitFor has returned is harmless, and it still returns status as before. The interrupt flag stays unrestored, as it is today. A test should check that status and logging are unchanged and that destroy runs on both the success path and the exception path.